The settings menu screen is hard to read and maintain because it talks to its progress dialog, toolbar and fragment lifecycle through short, opaque member names whose meaning has to be guessed. The screens around it are moving to readable names for the dialog type, context lookups, menu inflation and view teardown, and this screen should follow so it keeps compiling against its base class. The toolbar menu, the reading-configuration progress dialog and its cleanup must behave exactly as they do today. Only the code should become readable.

Today SettingsMenuFragment holds its progress dialog as an f_2 and builds it with f_2.e_2 from O1(), chaining z, w, c and b. It inflates settings_menu with toolbar.z, drives the dialog with u, v, m and r, and does its cleanup in Q0(). Nothing here is broken, but every one of these names is unclear. A reader can't tell that w(false, 50) sets up a progress bar or that Q0 is view teardown without tracing each call. The neighbouring fragments (ConfigMenuFragment, CommandsFragment, ScanListFragment) are being moved to readable names in the same pass, so this file has to match them.

The plan is a pure rename with no behavioural change. The field and every local become MaterialDialog. The builder becomes MaterialDialog.Builder on requireContext(), with title, progress(false, 50), cancelable(false) and build(). The switch maps u to setMaxProgress, v(0) to setProgress(0), r to setContent and m(1) to incrementProgress(1). The menu call becomes toolbar.inflateMenu, and Q0 becomes onDestroyView, still calling super first. Each mapping must stay one-to-one with the existing call and argument so the dialog behaves the same. setMaxProgress still receives progressState.getMessage(), exactly as u did. I'm deliberately not restructuring the repeated read-and-checkNotNull of the field into a single local. That would be tidier, but it would make this harder to review as a rename.

The toolbar hook is the one rename that depends on another file. The override goes from setupToolbar to onToolbarReady, so BaseSettingsFragment must declare onToolbarReady with the same signature. I still need to check that the base class is renamed in step. The @Override annotation helps here: if the names drift apart, the build fails instead of the hook silently never running. That matters because setButtonsEnabled dereferences saveItem and undoItem, and it throws if the toolbar hook hasn't run before the first busy value. I'm updating that doc comment to name onToolbarReady too. Any other subclass that overrides setupToolbar probably needs the same rename.

Some behaviour has to survive intact. The dialog is created lazily on the first progress value and reused after that. State 0 sets the maximum, resets progress to zero and shows the dialog. State 3 dismisses it. State 4 sets the command_error content and posts dismissLater with a 1000 ms delay, and dismissLater reads the field when it runs rather than when it is posted. Every other state increments progress by one. The comment above the switch still mentions m(1). I should reword it to incrementProgress so it doesn't point at a name that no longer exists. onDestroyView keeps its null check, because the dialog exists only if a progress value arrived.

Nothing else in this file needs to change. The imports swap j2.f_2 for com.afollestad.materialdialogs.MaterialDialog, and the project's dependency on that library should already cover the builder and setter methods I'm naming. I'll confirm they exist with these exact signatures, especially progress(boolean, int) and setContent taking a resource id. ConfigMenuFragment carries a near-copy of the same progress observer and gets the identical mapping, so the two stay aligned.

A test should pin down observable behaviour. After the toolbar hook runs, the toolbar menu contains action_save and action_undo. Feeding states 0, then an intermediate state, then 3 shows the dialog, advances progress by one and dismisses it. State 4 sets the error content and dismisses the dialog about a second later. Destroying the view dismisses a dialog that was created and doesn't fail when none was.